ReadingTest keeps its own copies of two screen helpers: tapping a list row and finding a view inside a tagged fragment. BrowseTest has the same helpers. The reading tests should use those shared helpers so both test classes act the same way on screen.

Today `click` in ReadingTest looks up the view holder at the adapter position in `list(main)`, calls `performClick` on its item view, then calls `idle()`. `view` takes the fragment with the tag from the support fragment manager and searches its view for the id. BrowseTest already offers `click(RecyclerView, int)` and `top(MainActivity, String)`. Keeping two copies means any fix, such as scrolling to the row first or handling a page inside a pager, lands in one place and not the other. I want these static helpers to delegate to BrowseTest rather than copy code between the two classes.

I still need to check that `BrowseTest.click` idles after the tap, as the local version does. I also need to check that `BrowseTest.top` returns the fragment's root view and not the fragment itself. Otherwise `findViewById` on its result won't compile or won't find the view. The existing reading tests should then pass with no other changes.